In the photo presenter, three methods that build the upload photo list each keep a local string named `temp`. It decides which of two branches runs for each album and accumulates the album names joined by commas, for example "A,B,C". The name says nothing about this, so a reader has to trace the loop, or lean on a nearby comment, to see what it holds. Please give this local a descriptive name in all three methods, with comments kept consistent. The produced lists, their order and their children must not change.

Three methods in PhotoPicPresenter follow the same pattern. Each declares `var temp = ""` next to the list `lis`, then loops over an album source: `albums` in the first method and `mutableList` in the other two. For every entry it builds a TaskUploadPhotoListModel and fills `children` from the `monitorPhotos` rows whose album name, company name and package name all match. While `temp.isEmpty()` it is set to the current `album_name.toString()`. Otherwise `"," + album_name` is appended. The comment in the first method already says this: `temp` only picks the branch, and after the first album it holds the comma-joined names.

The problem is readability, not behaviour. `temp` suggests a scratch value with a short life, yet this one lives through the whole loop and has a clear meaning. In the second and third methods there is no comment about it, so a reader has to work it out again each time. I will rename it to `albumNames` in all three methods. That matches the meaning the first method's comment gives it and is plain enough to need no extra note.

The code offers a bigger clean-up. The comment notes that both branches build the children the same way and differ only in how the string grows, so they could be merged and the string built afterwards with a join. I am not doing that here. The branch bodies are long, and the lines I can see do not let me confirm they are identical in every detail across all three methods. Merging them would risk a change in behaviour inside what is meant to be a pure rename. I also cannot tell from the lines I can see whether the accumulated string is read after the loop. If it is, those reads must be renamed too, and a compiler error would catch any I miss. I will check that when I make the edit.

Because the name is local to each method, nothing outside them is affected. I will update the two comments in the first method that mention `temp` by name, so they do not point at a variable that no longer exists. The wording of the "No reverse here" note in the second method and the ordering of the queries stay as they are. Each method declares its own variable, so the three renames are independent, but I will apply all three so the methods stay parallel.

There is one odd case the rename does not touch. If the first album's `album_name` is an empty string, the string stays empty and the next album also takes the first branch. By the comment, both branches produce the same children, so the list should come out the same either way. A null name becomes the text "null" through `toString()` and flips to the second branch, which again only changes the string. These paths behave now as they did before the rename.

Any test should confirm that nothing visible changes. For each of the three methods, I would set up a few albums, including two placeholder rows sharing album, company and package, plus `monitorPhotos` rows that match some albums and not others. The test should check the number of models, their order, their package and company fields, and each model's children, and expect exactly what the current code produces. Since this is a rename, the build compiling cleanly is itself the main check.